CloneTableGenerator opens a result set to read clone table information and never closes it, so cursors and statement resources pile up on the connection each time clone table DDL is generated. The result set should be released on every exit path, including when an exception is thrown.

Today the method declares `ResultSet rs` inside the try block, assigns it from `SSRoutine.executeQuery(con, str)`, and loops over `rs.next()` to build the clone table DDL. Nothing ever calls `rs.close()`. On a successful run the set just goes out of scope. On failure the catch block traces the error and throws a `DDLGenException`, again without closing. When generation runs for many tables, open cursors probably accumulate on the shared connection until the database refuses more.

I'll move the `rs` declaration above the try and initialize it to null. A finally block then closes it if it is non-null. The null check covers the case where the query string is built but `executeQuery` throws before `rs` is assigned. I'll swallow any exception from `close()` so it can't hide the original `DDLGenException` or turn a successful run into a failure. Try-with-resources would also work, but the explicit finally fits the existing catch-and-rethrow structure. The trace exit after the block stays as it is. Whether `executeQuery` leaves its statement open needs a separate look. A test should check that the result set is closed both after a normal loop and when processing throws.